The cart quantity stepper (the "-", count, "+" counter on cart rows) still sits inside the catch-all SharedUiUtils companion, alongside unrelated profile and account UI. It should become its own top-level composable in app.support, with its behaviour unchanged. Every caller should then reach it there, so the shared utility class can keep shrinking.

Right now the dispatch lambda in this filters screen package calls SharedUiUtils.CartQuantityStepper with the group, two Function0 callbacks, the enabled flag, the composer and the changed bits. The stepper is being moved out of the SharedUiUtils companion into its own Kotlin file as a top-level function. From Java, a top-level function is reached through the file's generated class, so this call site has to switch to CartQuantityStepperKt.CartQuantityStepper, and the import has to change to match. The Kotlin callers change as well: they drop the Companion import and import app.support.CartQuantityStepper instead. The profile menu callers are being moved over to ProfileScreenKt in the same pass.

The argument order must stay exactly as it is. first and second are both Function0, so if they got swapped, the add and remove callbacks would silently trade places. A test should tap cart_counter_add and check that the count goes up, then tap cart_counter_remove and check that it goes down.